Redundant casts clutter the code across the mod. Item stacks are built with a count written as `(int) (1)`, and the unicorn model's horn rendering wraps values it passes to the GL translate calls in `(float)` casts. None of these change anything, but they make simple code harder to read and review. The wanted outcome is the same behaviour with the noise gone: the same stack counts, the same render transforms and the same smelting results.

In this file the projectile renderer returns `new ItemStack(MCreatorUnicornShoot.block, (int) (1))`. The literal is already an int, so the cast does nothing and the constructor chosen stays the same. The horn render block translates by the horn's offset fields (`field_82906_o`, `field_82908_p`, `field_82907_q`) and by its rotation point times `f5`, then scales by 1.4 on x and z and translates back. Each argument of the offset translations and of the reverse rotation-point translation is cast to float. Those fields and `f5` are probably floats already, which would make the casts pure noise. The parenthesised negated products, such as `(float) (-horn.field_78800_c * f5)`, read the same without the cast. Before I drop each cast I check the field's declared type, because if any field turned out to be a double, dropping its cast would stop the call from compiling. I leave the `func_179139_a(1.4D, 1.0D, 1.4D)` scale alone, since it takes doubles, and I keep the order of the translations and the surrounding push and pop untouched so the horn still pivots correctly.

The same cleanup runs through the other element classes: stack counts, smelting experience values written as `(float) 1`, and redundant `SoundEvent` casts elsewhere. I keep the edit to casts only. A check should confirm the project compiles and that the horn renders and stays attached to the head as before.